When the balance (saldo) lookup fails in the stock transfer grade table, the "Erro ao pesquisar os Saldos." dialog opens once for every cell or row that asks for a balance. The user has to dismiss a stream of identical popups. The error should be reported once per loaded data set, not repeatedly.

The balance lookup in the table model catches ExceptionService, logs it, shows DialogsHelper.showError with "Erro ao pesquisar os Saldos." and returns null. Lookups go through cacheSaldos, keyed by lote id and grade cor id, but a failure is never stored there. That means every render or repaint of a cell whose balance fails probably calls the service again and opens another modal dialog. One service outage turns into a cascade of popups, and a modal dialog can itself trigger more repaints.

I'll add a boolean field that is set the first time the error is shown, and check it before showing the dialog again. Every failure is still logged and still returns null, so cells stay empty as before. I reset the flag in newHash, next to the cache reset, so a fresh data set or date can report the error again. I don't cache failures, because retrying later is still useful. A test should show that several failing lookups open one dialog, and that after newHash the next failure opens another.